Three spots in this support class reach into other classes through unclear single-letter members and helpers: the null-beacons warning, the tab indicator bounds check, and the "not set" list preference summary. Because these names are opaque, it is hard to tell what the code does, and it breaks whenever those internals change. Each spot should use a public, named API with the same behaviour.

Today the null-beacons case calls d0_2.U("j", ...), which probably just logs a warning, though its name says nothing. calculateTabBounds reads the bare field tabLayout.D to decide whether to return the whole view rect, and the preference summary gets a string through listPreference.d. Each of these leans on a member whose meaning is unclear. The comment on calculateTabBounds even mentions tabLayout.D by name, so it explains nothing. I'll use the public calls that express the intent: android.util.Log.w with the same tag "j" and the same message, TabLayout.isTabIndicatorFullWidth(), and Preference.getContext(). I'll also reword the comment to talk about full-width indicators. I still need to confirm that D really is the full-width flag and that d really is the preference's context, or the behaviour would shift.

I'm not rewriting the surrounding logic. The null view still yields an empty RectF, and the v4.k_2 check stays. The preference summary still returns "not set" unconditionally, because TextUtils.isEmpty(null) is always true. Other files are being moved off opaque types at the same time, so those call sites compile separately. Tests should pin three things. With full-width set, the result is the whole view bounds. With a null view, the result is an empty rect. The summary string resolves from the preference's context.